Editing a multi-food meal from its row on the home screen has no test coverage. When a logged meal made of two or more foods is edited from its home row, the user should get the meal review sheet, and pressing Save should replace the existing log entry in place: same entry id, with the recomputed total calories. It should not add a second entry. An instrumented test should pin this down so that future changes cannot quietly duplicate or lose meal logs.

The test class already covers home-screen flows such as the water card, using helpers like startHomeWithSheets, sheetAction, until, node and act. Nothing exercises the path where a meal saved through repository.saveMealDraft is then edited from its row. For a meal with more than one food, the Edit action should set viewModel.pendingMealDraft and show the meal review dialog. Its Save should then overwrite the existing row rather than insert a new one. I don't have a test asserting that, so a regression toward duplicates would go unnoticed.

I'll clear the database and save a "Brunch" draft with two foods: Toast at 80 kcal and Egg at 70, each built via IngredientDraft.fromAbsolute. Then I capture the stored entry's id. I drive Edit through sheetAction and wait until pendingMealDraft is non-null and the latest showing dialog contains a clickable node labelled with R.string.food_save. Then I click it. I prefer waiting on the real dialog decor view over calling the view model directly, because the point is that the review sheet is what appears and what saves. The completion signal is the status message vm_logged_kcal_4 with "Brunch" and 150.

The key assertion is that the Brunch rows are exactly one, holding the original id and 150 calories. That single check rules out both a duplicate insert and a delete-then-reinsert under a new id. Tests in this class share the database, so I clear the tables at the end. I also idle the main looper a few times so that pending coroutines and dialogs settle before the next test runs. No production code changes for this.